Several local names in the database helper class are misleading or misspelled, which makes the code harder to read and review. One variable is called `gosterilsinmi` ("should it be shown?") even though it holds the six saved location fields. Today's date is held in generic `date_1`/`strDate_1`. The JSON parameter is spelled `josncevab`. Every swallowed close exception is named `ighbnore`. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour, SQL, the public method signatures, and the returned values must stay exactly the same.

The helper class opens the database with `ana_vt_olusumu` and then reads or writes several tables. In `vtdenVakitleriAl` it formats the current date as dd.MM.yyyy. The comment says this is the same pattern `kendiSitemizdenVakitleriEkle` parses. It then queries `ezan_tbl` for the row whose `tarih` matches that date. The Date object and the formatted string are named `date_1` and `strDate_1`, which hide that they mean "today" and "today's date text". I rename them to `bugun` and `bugununTarihi`. The string is concatenated into the query exactly as before, so the SQL text does not change.

`GethizliBilgiler` reads row `kimlikno='1'` from `ezan_tbl_hizli` into a six-element array: country, city, district, and their three codes. If the row is missing, it inserts a zero row and fills the array with "0". The array is called `gosterilsinmi`, a name that suggests a boolean display flag and has nothing to do with its contents. `hizliBilgiler` matches the table name and the method name. Only the local variable changes. The return type and the index-to-column mapping stay as they are, so callers indexing [0] through [5] are unaffected.

In `kendiSitemizdenVakitleriEkle`, the parameter `josncevab` is a misspelling of "json cevap". Renaming a Java parameter does not affect callers, because they pass arguments by position. Only the one use inside the method, the `new JSONObject(...)` call, needs updating. The rest of the method stays the same, including how it reads the `GetDiyanetVakitResult` array and when it deletes existing rows.

The catch variables named `ighbnore` appear at every `close()` call on a cursor. They are just a typo for `ignore`, and I change each one. These catch blocks swallow the exception and never reference the variable. Each rename is therefore purely cosmetic, and the empty handlers keep the same behaviour.

I am doing the same kind of cleanup in neighbouring files. In `BelirligunSnf`, `lngbgnTrh` becomes `bugununTarihiLong`, `trhGnlu` becomes `tarihGunlu`, and the inflated view `x` becomes `satir`. In `YardimciSinifGenel`, the GPS and network locals get clearer names. In `MainActivity`, the Hijri date parts `Day`/`Month`/`Year` become lowercase Turkish names. In `YardimciSinifNet`, the inner class `Get_taskk` becomes `Get_task`. Unlike the other renames, that one is a type name, so every place that instantiates it has to be updated. I still need to search the project for `Get_taskk` so nothing is left referring to the old name. I also need to confirm that no class named `Get_task` already exists in that scope. For the local renames in this file, the only check is that no new name shadows or collides with another variable in the same method. For example, `bugun` and `bugununTarihi` must be unique within `vtdenVakitleriAl`.

Since nothing observable should change, a compile of the whole project is the main check. After that, a quick run should confirm that today's prayer times still load. It should also confirm that quick-info returns the same six values, including the all-"0" fallback on a fresh database, and that importing the JSON still writes rows. A test would fix `GethizliBilgiler`'s output in both the found and not-found cases, and fix the query result of `vtdenVakitleriAl` for a row stored with today's dd.MM.yyyy date.